On the pick 3 result screen, if I toggle a system checkbox such as Money 4 Life while the draws are still being processed, the list for that system can end up filled by two runs at once. The count that was already running for the old settings keeps appending alongside the new one. The result is duplicated or misaligned entries, and dates that no longer line up with the system's draws. Toggling a system mid-count should leave exactly one set of entries, computed with the new setting: one entry per draw beyond the first 365, each with the matching date.

Right now, when draws arrive, ResultActivity creates a Process as a local variable and starts it on the thread pool executor. startLoadingData empties the current system's list in place and starts loading again, but nothing stops the earlier work. The htmlParser may still be fetching, and the old Process keeps looping through its sliding window of 365 draws and appending to the same list. A toggle during "Processing Draws (" therefore races two counts into one list.

I'll keep the Process in a field so startLoadingData can reach it. It will stop the parser, then cancel the process. The loop in doInBackground has to check isCancelled() on every pass, or cancel(false) does nothing. Cancelling alone isn't enough, though: the background thread could be partway through an iteration when I clear the list. So I'll make doInBackground synchronized and have startLoadingData briefly take the same lock, which waits until the old run has returned before emptying anything. That is simpler than a run token or a fresh list per run, and the wait is at most one iteration. I'm not using cancel(true), because the loop already stops on isCancelled() without an interrupt. onPostExecute won't fire for a cancelled task, so the old run shouldn't show the menu bar. Whether htmlParser.stop() leaves no callback pending still needs a look.

The test loads the pick3 midday year draws and opens the screen. It idles until the loading text shows "Processing Draws (", then clicks money_4_life and waits for menu_bar_holder to become visible. It checks that combo_numbers holds system_numbers.size() - 365 entries, that each entry's DRAW_DATE matches system_dates at the same index, and that each money_4_life_array is empty. Afterwards it resets Temp.instance().money_4_life to true so later tests are unaffected.